Point's fields are named speed and counter, but everywhere they hold x and y coordinates or velocity components. Readers need comments to decode lines like setting camera.speed to a sprite's left edge. Rename the fields so positions and velocities read as x and y, with no change in behaviour.

In GameMain the camera is a Point whose speed field gets a default of 50 and whose counter gets -100. The loop over sprites then overwrites speed with the left edge of each sprite of kind 100, 118, 119 or 120 whose top is above 0 and whose left is at least 5. So speed is really the camera's x, and counter its y. The comment has to say this, and Sprite even carries a note that speed and counter hold x and y. The cause is only the misleading names. A plain rename of Point's fields to x and y fixes it better than adding accessors or more comments.

The rename must reach every user in one step, or the code will not compile. That means this camera block and its comment, Sprite's velocity resets and movement code, the gravity code in GameCanvas, the collision handlers in FrameSequence, and the test helpers that read getVelocity(). Point(int, int) still ignores its arguments and sets y to 50 and x to 0, so its doc comment should name y. The existing tests on velocity x and y should still pass with only the field names updated, since nothing behaves differently.